The API-level checks in the web download listener and forum message fragment compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 7. These are hard to read and easy to get wrong. They should read as named Android releases, with no change in behaviour.

In WebDownloadListener, onDownloadStart uses SDK_INT below 9 to fall back to an ACTION_VIEW intent, because DownloadManager only exists from API 9. It then checks for 11 or above to choose between setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the older setShowRunningNotification. The comments explain the numbers, but the numbers alone say nothing. ForumMessageFragment has the same pattern: 7 gates setDomStorageEnabled, and 11 gates the public WebView onResume and onPause against the reflection path. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, and ECLAIR_MR1 for 7.

These constants are compile-time ints with exactly those values. The comparison operators stay as they are, so every branch flips at the same level as before. Adding a helper or wrapper is more than a readability fix needs. There is little to test. A quick check that downloads still go through DownloadManager, and that the WebView pauses and resumes, on one old and one newer device would confirm nothing moved. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same look.